When a user switches shops in the match-coach dialog, the coach picked for the previous shop is still kept as the selection. The user could then submit a coach who does not belong to the new shop. Changing shops should clear the coach choice.

Separately, the success toast after a match is shown through requireContext(). That call can crash if the dialog is no longer attached when the network reply arrives. The toast should not crash in that case.

Picking a shop in initRadioArea's click handler sets shopId and calls postCoachListNet to reload that shop's coaches. It leaves coachId untouched. Whatever coach was picked under the previous shop survives into the match request, even though the new list probably doesn't contain that coach. I reset coachId to 0 at the moment the shop changes, so the user has to choose again from the fresh list. The other option is to clear it after the coach list returns, but resetting on the shop change means there is no window where a stale id can be submitted. A test should check that coachId reads 0 after a shop click, and that the match call then treats that as no coach chosen. How 0 is handled still needs a look.

In the match success callback, the response may arrive after the fragment is detached, and requireContext() then throws. I switch to mContext, the context held from attach, just as the pause dialog's success toast does. The isSUccess guard, the match_success post before dismiss, and the dismiss itself stay as they are.